The JFET canvas spells the saturation length-reduction quantity "detaL" in its field, setter and comments. The name is a misspelling of "deltaL", and it makes the code harder to read and search, especially since the applet computes the same quantity. The canvas should use the correct "deltaL" spelling everywhere, and drawing behaviour should stay the same.

In JFETCanvas, the private int detaL is set through setDetaL. It is read only in the saturation branch, where the gate edge points are placed at 88 plus or minus detaL/3. The comment above that code also uses the misspelled name. The applet keeps its own double with the same misspelling, and it computes it as 0.5 times the square root of 2·1.0443e-10 times the excess voltage. The misspelling is the only problem. I am fixing the spelling, and the arithmetic, the integer division by 3, and the worked example in the comment (93 and 83 for 15) stay as they are.

Renaming the public setter breaks any caller of setDetaL. I still need to check every call site. The applet probably passes its value through it, and those calls must switch to setDeltaL in the same change. I am renaming the applet's double at the same time so both names match, and I am fixing the "erazeArrow" typo in the sibling canvas class. Its callers need the same check. A test only needs to confirm that everything compiles and that the saturation gate coordinates come out the same.